The login service no longer fits the app's reworked HTTP helpers. Success checks, result callbacks and the sign-in dialog's confirm action are written for an older shape of those APIs, so the Telegram-based login, profile update, profile sync, account deletion and Telegram-user recording cannot work. I want the whole flow to work again. Tapping OK on the login sheet should log the user in with their messaging account and close the sheet. Logout should forget the login and report an empty token. Deleting the account should log the user out. Login is the entry point to the app, so this matters.

Today the service reads `isSuccess` as a property on the response returned by `api.getHashKey` and `api.loginInfo`. Its `startCoroutine` callbacks call `onSuccess { ... }` on an implicit receiver, and inside `syncUserInfo` the server's value is reached through `this`. The HTTP layer now imports `isSuccess` from its own package and uses it as a function. Its `startCoroutine` passes the outcome to the lambda as a parameter; the factory test collects it with `results.add(it)` and casts it to a success case. So the receiver-style calls no longer resolve. I have to call `isSuccess()` and write `it.onSuccess { ... }`.

Where the success value is used, it also arrives as `it`. In `syncUserInfo` that becomes `it!!.spaceUser` for the assignment and `it.spaceUser` in the log line. I keep the `!!`, because the value type still looks nullable. I could wrap the new result type in a local adapter that keeps the old receiver style. That would hide the layer's real shape in one file and still break other callers, so I adapt the call sites instead.

Two other spots need touching. `gotoSignDialog` calls `setMConfirmAction { }`, but `BaseDialogData` probably now exposes `mConfirmAction` as a Kotlin property of function type, so I assign the lambda to it. `getUserToken()` is declared `String?`, yet it always returns `loginData?.authenCode ?: ""`. Tightening it to `String` states what callers get. Whether `ILoginService` declares the same return type still needs a look, because the override has to match it. The empty `onSuccess` in `recordTelegramUser` stays empty; only its call form changes. I keep the ordering in `loginUser`: data is saved before the flags change, and the success event goes last.

On the other side, `LaunchActivity` now registers on EventBus. On `AuthTgLoginEvent` it calls `requestLoginHash` with the selected account's id and first name. On `LoginHashKeyEvent` it sends the bot start and calls `requestLoginUser`. The `LoginHashKeyEvent` posted here is what drives the second step. Tests against the local backend should pin down the outcomes. Clicking OK on the login sheet logs in and removes the sheet. The nickname comes back as "Telegram user", the Telegram user id is 777000001, `isNewRegister()` is true, and the stored token maps back to that user on the server. Logout posts exactly one `LogoutEvent` and leaves the token as "". Deleting the account ends the login.